When the promotions screen is left while its list request is still loading, for example on rotation, the request keeps running. Its loading dialog can outlive the screen, and later a "Check your internet connection!" toast or other callback work can fire against a screen that is gone. A pending request should stop when the screen goes, its dialog should close, and no failure should be reported for it.

Right now onCreate calls showLoadingProgress, then enqueues mApiService.listPromosi with the token and drops the returned Call. Retrofit delivers the callback on the main thread later, and nothing ties the request to the Activity's lifetime. If the screen is destroyed first, as on rotation, the dialog is still attached and the callback still runs. I'll keep the Call in a field so onDestroy can cancel it and dismiss the dialog before super.onDestroy. Cancelling doesn't suppress callbacks: Retrofit still calls onFailure for a cancelled call. So onFailure has to check call.isCanceled() and return early, otherwise the toast appears and the error gets logged. The other screens (DetailMemo, new_memo, the Prediction and SuccessPrediction fragments) get the same treatment so they all behave alike.

Edge cases. Here the call is always created in onCreate, so onDestroy can cancel it without a null check. new_memo differs because its send happens only on user action. Calling cancel on a call that has already finished does nothing, so onDestroy is fine even after the list has loaded. dismissLoadingProgress must tolerate a dialog that is already dismissed; that still needs a look. A test should rotate the screen mid-request and check three things: the dialog is gone, no toast appears, and nothing leaks.